On Android versions below the helper's minimum SDK, tagging a view for accessibility should install a standard androidx accessibility delegate that ViewCompat accepts. Any delegate already on the view must be kept, not replaced, so existing accessibility behaviour survives the tag being applied.

Right now applyAccessibilityTag returns early through applyTagDirect when Build.VERSION.SDK_INT is at least minSdk. Below that, it reads the view's current delegate. If that delegate is a WrappedDelegate, it reuses its compatDelegate. If it is some other delegate, it wraps it in our own DelegateWrapper, and if there is none, it makes an empty DelegateWrapper. The result is passed to ViewCompatRegistry.setAccessibilityDelegate before the tag is set. That setter takes an AccessibilityDelegateCompat and hands it to ViewCompat, and WrappedDelegate.compatDelegate has that type too. A DelegateWrapper local does not fit either of them.

I'll type the local as AccessibilityDelegateCompat and build it with that class's constructors: one that takes the existing framework delegate, and the no-argument one otherwise. I'm not keeping a custom wrapper next to it, because ViewCompat would then have two wrapper kinds to handle. The three branches and the SDK early return stay as they are. Other callers of DelegateWrapper probably need a look. Tests should cover four cases on a pre-minSdk view. With no delegate, the view ends up with a compat delegate and the tag. An existing framework delegate still receives calls. A WrappedDelegate's own compat instance is reused, not wrapped again. The minSdk path is left untouched.